The ad code in the share-from-pager banner and the interstitial listener uses the Google Mobile Ads library through unclear short names such as b_2, a(int), H() and d_2.a_2. No one can tell from reading it which callback handles a failed load. The code should use the SDK's real public names so it is readable, maintainable and testable. Behaviour must not change.

At present ShareFromPagerGoogleAdListener extends b_2 and overrides a(int), H(), a(), c(), d() and e(). Only a(int) does anything: it increments activity.bannerFailureCount and then asks the activity for a retry, so that the activity sees the new count when it chooses the next network. I am mapping these onto the public AdListener names. a(int) becomes onAdFailedToLoad, a() becomes onAdClosed, and the rest become empty onAdClicked, onAdLeftApplication, onAdLoaded and onAdOpened. The failure handling stays exactly as it is, including incrementing the count before the retry.

Renaming only this listener would not compile against the real SDK, so everything that uses it has to move too. AdmobInterstitialListener's closing callback becomes onAdClosed. ShareFromPagerActivity's banner setup switches to setAdUnitId, setAdListener, AdRequest.Builder, addNetworkExtrasBundle and loadAd. The MyWorkTest cases call a(3) and must call onAdFailedToLoad(3) instead. The test should still pin down the fallback order: a failed AdMob load hands over to the Facebook banner, or straight to the StartApp Banner when only AdMob and StartApp are enabled. Other files that use the short names probably need a look as well.